When a cookie's store is written out, a cookie stored with a lifetime loses it. A cookie set with Max-Age=86400 comes back without that value. The written-out form should keep the lifetime each stored cookie was given, so persistence and later reads are correct.

The serialization in WebCookieManager writes the max-age section only when `cookie.getMaxAge() == 0L`. Inside that section, it appends the number only when `maxAge` is not 0. So the attribute label can only appear for a zero lifetime, and then without its value. A positive lifetime such as 86400 is dropped completely. The two conditions look inverted. I am changing the outer guard to `>= 0` and the inner one to skip only when `maxAge < 0`. A negative value, which HttpCookie uses for a session cookie, then writes nothing. Zero and positive values write the label followed by the number. I am leaving the unclear cursor/step/modulus branch between the two checks alone.

One behaviour changes at the edge: a zero max-age now writes its value where before it wrote only the label. Callers that rely on the old output probably need a look. The test stores a cookie parsed with Max-Age=86400 for 127.0.0.1. It then checks that `getCookieHeaders` for a page on that host contains "86400". This probably goes through the same serialization.